The function classes set up their argument evaluators and collectors through a mix of differently named calls that mean the same thing: prepare, setContext and setCell to set the evaluation position, setSkipErrors and setNumericOnly on collectors, openCursor on sources. We want one consistent naming across all functions so the shared API reads uniformly and is easier to maintain.

Right now SERIESSUM positions its evaluator with eval.prepare(bookIdx, sheetIdx, status, 0, 0), turns off error skipping on the coefficient collector with setSkipErrors(false), and walks the coefficients through seriesElements.openCursor(). Other functions do the same things under different names, for example setContext in INT and FACT and setCell in FDIST. The evaluator, collector and source APIs are being moved to setPosition, setIgnoreErrors, setNumbersOnly and iterator, so every caller has to follow. I am only renaming here. I keep the behavior the same and leave a deprecated alias out, because the point is to end up with a single vocabulary.

For SERIESSUM the one subtle part is prepare. Its two trailing zeros go away, and setPosition takes just book, sheet and status. I still need to check that setPosition leaves the evaluator in the same state prepare did with those zeros. The collector's configure(bookIdx, 0, 0) stays as it is. setIgnoreErrors(false) has to keep the rule that an error inside the coefficient list aborts the sum, and the cursor loop and step counting stay as they are. Tests should pin SERIESSUM results for an ordinary coefficient range, and check that an error cell in that range still becomes the result instead of being skipped.